In the detail-screen test failedDownloadToastsAndCountsNothing, the loop over two bad APK URLs can pass for the second URL just because the first URL's failure toast is still recorded. Each iteration should prove that its own download failure produces the toast.

The test loops over a missing-file URL and "not a url". For each one it opens the detail screen, taps btn_action and waits until toast() equals the network-failure message. Robolectric keeps shown toasts across the loop, and toast() probably reads the latest one. In the second iteration the Korean failure text from the first URL is therefore already there, so waitUntil can succeed at once even if the malformed URL never shows a toast. The check says nothing about the second case.

The simplest fix is to call ShadowToast.reset() at the top of each iteration, before opening the screen. That clears state without changing how toast() works. Splitting the loop into two tests would also work, but resetting keeps the shared setup, such as setCanRequestPackageInstalls, in one place. A short comment should say why the reset is there. The assertions that nothing gets counted stay as they are.